The long-press menu on voice translation history rows (delete and copy) is out of step with the screen it serves. The fragment has moved to a different history popup, and its list adapter, view binding, app-context holder and analytics reporter have changed too. As a result, the row action handler no longer fits and cannot be attached to the popup. Deleting a row and copying its translation should work as before: the row is removed, playback stops if that row was playing, the empty state appears when the list is empty, and the same analytics events are still sent.

The row action listener implements VoiceTranslatePopup.PopupActionListener. On delete it reports to AnalyticsTracker using the currently playing item's dstContent. It then stops playback if this row is the playing position and deletes the bean by id through AppDatabase with an AppContextHolder context. After that it removes the row from adapter.items and shows transBinding.emptyView once nothing is left. The fragment now declares its popupWindow as a HistoryPopupWindow, and a new row listener builds that popup and assigns this class as its listener. So this class has to implement that popup's action interface, or the assignment won't compile. The other references move with the fragment: its binding is now exposed as binding, with the empty state under emptyLayout.root. The adapter probably exposes its list as data rather than items. The context and reporting go through AppContextHolder2 and TranslateReporter.

I'm only re-pointing these references and leaving the logic alone. Reworking behaviour here is out of scope. One quirk stays as it is, and the comments document it: both the delete and the copy reports use the playing item's content, not this row's. I keep the current edge handling. The code removes the row at the given position, notifies the removal, then rebinds the remaining range with list.size - position. A missing adapter counts as zero items, so the empty view shows. Copy still takes bean.dstContent and shows the copy_success toast.

It still needs checking that HistoryPopupWindow.PopupActionListener declares exactly onPrimaryClick and onSecondaryClick and maps them to delete and copy. I also need to confirm that TranslateReporter offers reportVoiceProcess with the same signature. A test should pin down four things. Deleting the playing row stops playback. Deleting the last row makes the empty layout visible. Copy puts this row's translation on the clipboard. Each action sends its "delete" or "play" event only when something is playing.